While a chant is downloading, its file already appears in the downloads folder under its final name, growing as bytes arrive. Anything that checks whether a chant is saved then sees a half-written file and treats the chant as saved, for example to play or list it. The file should appear under its saved name only once it is complete. A failed or cut-off download should leave nothing behind.

Right now `download` in Activitylist opens a `FileOutputStream` directly on `Catalogue.savedFile (activity, chant)`. It fills that file chunk by chunk while the row's progress bar updates, and deletes it on an `IOException`. So during the transfer, `savedFile(...).exists ()` is already true even though only part of the bytes are there. I'll write into a file of the same name under `activity.getExternalCacheDir ()` and rename it to the saved file only after the copy loop finishes and the streams are closed. If `renameTo` returns false, I'll throw an `IOException` so the existing catch deletes the part file and shows the error as the toast. I'm choosing a separate cache folder over a suffix like ".part" next to the saved file, because a suffix would still put something in the downloads folder. One caveat is that `renameTo` across storage locations can fail. The external cache and the downloads folder are probably on the same volume, but that needs a look. If it fails, the user at least sees the error.

The test should use a local `ServerSocket` that sends headers with Content-Length 1000 and only 100 body bytes. It then waits until the progress bar reads 10 and asserts the saved file does not exist yet. Next it sends the remaining 900 bytes and closes. After the toast appears, the saved file should be exactly 1000 bytes long.